Remove the casts in QueryDialog's expert combo box refresh that do nothing. The values read from the vector are already the type being cast to, so the casts only add clutter and compiler or IDE warnings. This is part of a wider cleanup of redundant casts across the codebase.

When QueryDialog refreshes the experts combo box, it clears cbExperts and adds each element of v. If selectedExpert is null, or arrayOfExperts.getIdentByName returns -999 for it, it falls back to the first element. Both places cast v.elementAt(...) to String. I believe v is a String-typed vector, which would make both casts redundant and the source of the warnings. I still need to check its declaration to confirm. If it turns out to be a raw Vector, dropping the cast from the selectedExpert assignment would not compile, so the compiler settles that question.

The fix is simply to drop both casts. Behaviour stays the same: the same items are added, the fallback to element 0 is unchanged, and so is the internalComboBoxCall guarding. The same cleanup is being done in other classes, which drop redundant numeric and int casts. So there is no new logic to test. A clean compile plus a check that the combo box still fills and selects the same expert is enough.